The log-writing code in LogUtils has needless clutter. getLogFile builds a File in a temporary it only returns, and the append routine copies its file argument into a local, pre-initialises logLine to an empty string, and nulls locals by hand. Tidy this up so the code reads plainly, leaving behaviour exactly as it is.

Right now getLogFile puts the new File into configFile and then returns it. The writer copies `file` into `logFile`, sets `logLine` to "" only to overwrite it later, and sets `logFile = null` after closing the stream. None of that changes what happens. Nulling a local just before it goes out of scope does nothing for garbage collection. I'll return the File directly, open the FileOutputStream on `file` itself, and declare `logLine` where it is built. I'm keeping `configFos = null` because the catch block checks `configFos != null` to decide whether to close it again, so that assignment still matters.

The line format, the append flag, the use of the default charset by getBytes, and the flush/close order all stay as they are. A test should append two messages to a temporary file and check that both lines show up in order, each with the "time|tag| message" shape and a CRLF ending. That matches what the method wrote before.